The menu painting code is hard to read because its local names mislead. The image anchor is held in a variable called `temp` and set to the bare number 36. A value called `centerY` is really the top edge of the menu rows, not a centre. The loop bounds are named `i` and `j`, and in one branch those names are swapped against the loop index. I want these names to say what they hold, so the menu layout can be maintained safely. Every pixel the menu draws must stay exactly the same.

The menu paint routine has three paths: the background-image path, a low-memory path, and a `TextRenderer` path. The background-image path stores 36 in a local called `temp` and passes it as the anchor to each highlight `drawImage` call. A comment next to it already explains that 36 means `Graphics.LEFT | Graphics.BOTTOM`. The other two paths each compute `(getHeight() - largeFont.getHeight() * N) / 2`, with N being 5 in one and 3 in the other. They call the result `centerY`, but every row is drawn downward from it by adding `(i - scrollOffset)` times a row height. So it is the top of the menu block. Calling it a centre invites someone to "fix" the rows around it.

The loops are the worst part. In the low-memory path, `i` is the index and `j` is the bound, `scrollOffset + range`. In the `TextRenderer` path it is the reverse: `j` is the index, starting at `sc.scrollOffset`, and `i` is the bound. Reading the two side by side, it is easy to mix up which variable reaches `menuItems[...]`. Nothing here is wrong in behaviour. The cost is purely in reading and editing the code.

My plan is to rename and not restructure. `temp` becomes `anchor`, initialised with `Graphics.LEFT|Graphics.BOTTOM` instead of the literal. That is the same value, so the comment about bottom-left placement stays true, and the expression now documents itself. Both `centerY` variables become `menuTop`. Both loop bounds become `end`, so each loop reads as "index from scrollOffset to end". I am deliberately not doing a few things. I will not pull the two `menuTop` formulas into a shared helper, because they use different row counts and the two branches differ in other ways. I will not touch the `sc` and `g1` aliases. I will not rename the loop indices themselves, because that would widen the edit with no gain in clarity.

A few details could trip up a careless rename. In the `TextRenderer` path, the y argument is `menuTop - 3 * 2 + (j - sc.scrollOffset << 4)`. Shift binds more loosely than subtraction, so the row offset is still `(j - scrollOffset) * 16`. The rename does not touch that arithmetic, and I should not add parentheses that could change it. The bound in that path uses the bare `scrollOffset` while the index uses `sc.scrollOffset`. Since `sc` is `this`, those are the same field, and I will keep both spellings as they are. The `getWidth() < 200` guard around `drawString` in the low-memory path also stays untouched.

The same kind of cleanup applies to the time-warning dialog in `GameScreen2`. There, `msg` and `msg2` become names that describe each line: one says time is running low, the other offers the shop. The strings and drawing coordinates stay the same. I should still check that no other code in the class refers to `temp`, `centerY` or the old bound names in these scopes. They are all method locals, so that check should come up empty.

Because the change is meant to leave behaviour alone, a test should check the output. It should render the menu before and after at each `selectedItem` from 0 to 3 on the image path and confirm identical frames. That covers the highlight images still landing bottom-left at 16,203 / 23,255 / 5,283 / 42,313. It should also render the two text paths with a non-zero `scrollOffset` and confirm that the rows start at the same y and keep the same spacing.